The purchase feature screen's view binding gives no access to the title and subtitle views under the names the screen code uses, `tvTitle` and `tvSubTitle`. Code that sets that heading text cannot reach those views and fails to compile. The binding should expose both views under those names, each pointing at the correct view, so the purchase screen can fill in its heading and subheading.

`ActivityPurchaseFeatureBinding` already looks up `titleText` and `subtitleText` in its bind path and passes them to its constructor. The constructor stores most of its arguments in public fields, but the title and subtitle views have no field under the names the screen code expects. The fix is two new public `@NonNull` final fields, `tvTitle` and `tvSubTitle`. The constructor assigns them from the `titleText` and `subtitleText` parameters it already receives. I'm adding fields rather than renaming call sites, because the callers are written against these names and the lookup and constructor signature can stay as they are. The field types have to match the parameter types: `CustomGothamMediumTextView` for the title and `CustomGothamBlackTextView` for the subtitle. Because those two types differ, a swapped assignment would fail to compile instead of silently binding the wrong view.

While I'm touching the long `new ActivityPurchaseFeatureBinding(...)` call at the end of the bind path, I'll wrap it across several lines without changing the argument order. Call sites that read these fields probably still need a look to confirm they match the new names. A test should inflate the layout, bind it, and check that `tvTitle` is the view with the title id and `tvSubTitle` is the view with the subtitle id.